The Thrift delta structs, DeltaSwitchAccountBadgingUpdated among them, spell wire types as bare numbers: 10 for a 64-bit integer, 0 for the end-of-struct marker, and similar. A reader has to know the protocol codes by heart to check a field descriptor or a read branch. These should read as the named Thrift types. Serialization behaviour must stay the same, since a mismatch between write and read types silently drops fields.

In DeltaSwitchAccountBadgingUpdated, ADMIN_ID_FIELD_DESC is built with (byte)10. The deserialize loop stops when field.type == 0 and reads adminId only when field.type == 10. Otherwise it calls TProtocolUtil.skip. The numbers are correct, but nothing ties them to their meaning. Because the write descriptor and the read check must agree, a literal that drifts is easy to miss in review. I'll replace them with the constants from com.facebook.thrift.protocol.TType, which needs a new import: TType.I64 for 10 and TType.STOP for 0. I considered a local constant per class, but TType already carries these values and a copy would just repeat them. The values are identical, so wire behaviour does not change: case 1 still reads an I64, any other type is still skipped, and STOP still ends the struct, builds the object and calls validate().

The same substitution applies across the sibling delta classes, for example DeltaInboxUnitUpdate (BOOL), DeltaOmniMDirectives (STRING), DeltaPeopleTabUpdatesData and DeltaInboxPageMessageNotification. A round-trip test should serialize a DeltaSwitchAccountBadgingUpdated with an adminId and deserialize it back to an equal value. It should also check that a field 1 sent with a non-I64 type is skipped, leaving adminId null, which validate() then rejects.